When the test host settles, it can decide everything is quiet while SDK background threads (heartbeat, analytics flushes, push handling, referrer, crash capture) are still running. Tests of those parts then see work half-finished. Settling should wait until other threads are idle too.

Right now the settle loop only counts the main looper as busy. When it has nothing to run, the loop stops resetting quietSince, so the quiet period runs down even if a worker thread is in the middle of a request or a database write. The new background tests depend on those threads finishing. Examples are the analytics flush that sends logs to the platform server, and hits stored in the tran table. Without that, results depend on timing.

I'll add a check that walks Thread.getAllStackTraces(). A thread counts as working if it is RUNNABLE and its top frame is not a poll, accept or selector wait. The current thread and threads named surefire*, Signal Dispatcher and Reference Handler are skipped, as are threads with empty stacks. Parked or waiting threads are not RUNNABLE, so they drop out on their own. Console and socket reads can report RUNNABLE, and the top-frame name filter probably covers most of those. If a new idle pattern shows up, settle will just hang until the loop limits give up, so the filter may need more names. Tests should pin down that settle returns only after a flush's logs reach the server.